The TRV temperature offset screen, like several other screens, delivers save results through a scheduler wrapper imported from a package that is named differently from file to file. Callbacks that touch the UI should run on Android's main thread through one consistent, standard scheduler.

Right now TRVSetTemperatureOffsetActivity imports SchedulerProvider from a package called schedulers. It observes the result of setTemperatureOffset on SchedulerProvider.mainThread() before the onSaveStart, onSaveSuccess and onSaveError callbacks run. Across the codebase, similar wrappers are imported from schedulers, scheduling, scheduler and app.rxschedulers. Their method names also differ (mainThread, main, io, scheduler). That makes it unclear which thread a chain really lands on. A few call sites even observe on io() or a vague scheduler() and then touch dialogs or views.

I am replacing the wrapper here with AndroidSchedulers.mainThread() straight from RxAndroid, not with one of the wrapper variants, so every screen uses the same well-known scheduler. The same swap goes into the other activities, fragments and view models, and I check that no imports of the old wrapper are left. A test should confirm that onSaveSuccess receives the same offset that was passed in, and that the success and error callbacks run on the main looper.